On the onboarding screen, the row of four page indicators does not clearly mark the current page. When onboarding opens, the first indicator should be drawn large and the other three small, so that users can see where they are among the four pages.

The screens test currently checks only that the onboarding ViewPager `imagesView` has four pages. It then clicks `get_started_button`. Nothing pins down what the indicator ImageViews `pageIndicater0` through `pageIndicater3` show, so a wrong or missing highlight goes unnoticed. I will make sure the onboarding activity sets the indicator images when it opens. Probably it should also update them on page changes. The first indicator uses `page_indicator_big` and the others use `page_indicator_small`. I am keeping the existing ids, odd spelling included, because the layout already uses those names.

In the test, I loop over the four ids right after the page-count check. Using Robolectric's `shadowOf(drawable).getCreatedFromResId()`, I assert big for index 0 and small for the rest. Comparing resource ids is more reliable than comparing Drawable instances. The check has to run before the click, while onboarding is still the current activity. Swiping and later pages are not covered here and could be added later.